The gallery repository's API client dependency is injected as a raw holder type. The constructor has to cast what it gets out of the holder to MobileApiClient, and the compiler cannot check that cast. The dependency should be declared with its real client type so the cast goes away and a wrong binding fails at compile time rather than at runtime.

Today PocketGalleryProtoRepository takes a raw PeekingHolder. At construction it calls get() once and casts the result to MobileApiClient, then keeps that client for the repository's lifetime. The generated factory mirrors this: its apiClientProvider field, its constructor parameter and the local in get() all use the raw PeekingHolder. Because the type is raw, nothing ties the binding to MobileApiClient. A holder for something else would compile and only fail at the cast. My fix is to parameterize the holder as PeekingHolder<MobileApiClient> in the repository constructor and drop the cast. Only removing the cast and keeping the raw type would just move the unchecked conversion around.

The factory has to change with it. The field, the constructor parameter and the local variable in get() all become Provider<PeekingHolder<MobileApiClient>> and PeekingHolder<MobileApiClient>. Otherwise the factory no longer matches the injected constructor's signature. I still need to check that a binding for PeekingHolder<MobileApiClient> exists in the graph. If the module only binds the raw type, the injector probably won't resolve the parameterized key. A test should build the repository through the factory and confirm that it holds the same client the holder returns.